Several members of the selection popup controller have opaque one- or two-letter names: the action-mode field, the editable flag, the clear-selection method, and the content-rect method. This makes the action-mode callback and its tests hard to read. They should carry descriptive names, with behaviour unchanged.

In onDestroyActionMode the callback calls i(), nulls g0, sets i0 from C() and x0, and calls h() when s0 is set. onGetContentRect forwards to J(outRect). The controller's doc comments already say what these members are: g0 is the action mode shown, x0 is whether the selection is editable, h() clears the selection, and J() gives the selection's bounds. So I'm renaming them to actionMode, editable, clearSelection and getContentRect. I'm keeping it to these four, even though the other members are documented as well. i0, s0, C(), i() and H() stay as they are for now, which keeps this a pure rename with the same order of operations.

Since the fields and methods are public, every reference has to follow. That means the controller itself, including the assignments in H() and i(), this callback, and the assertions in ViewsCallbacksTest. Other callers probably exist and still need a search. The existing test already pins the behaviour. It checks that the action mode is stored on create and cleared on destroy. It checks that i0 ends up true when editable and hasSelection are set, that the selection is cleared, and that the content rect is copied through.